The room tests each carry their own private copies of the same screen helpers: entering a room from the home list, finding a shown view by its text, tapping it, and reading seats or list rows. VoiceRoomTest, RoomPlayTest, RoomExtrasTest and RoomManageTest repeat near-identical code, and some copies already differ slightly, for example RoomManageTest inlining the tap logic. Any fix to how a test finds or taps something has to be made four times. I want one shared set of these helpers used by all the room tests, with each test's behaviour unchanged.

Today VoiceRoomTest defines private helpers: enter, which logs in with "secret", launches home, taps the title and settles into a BaseRoomActivity; find, a depth-first search for the first shown TextView containing the text; tap, which climbs from that view to the nearest ancestor with click listeners and clicks it; and seat and seatText, which read from binding.rvSeat. The leave test also walks up from a found view until its parent is a RecyclerView, then reads online_num. RoomPlayTest, RoomExtrasTest and RoomManageTest hold their own copies. RoomExtrasTest and RoomManageTest also define a row helper that does that same walk.

I plan to put these into a single object in the same test package, with public enter, find, tap, row, seat and seatText. Each test then imports only the members it uses. I prefer an object over an abstract base test class. The tests don't share state, and a base class would tie every test class to one hierarchy just to reach a few functions. Member imports keep the call sites exactly as they read now, so no test bodies need rewriting except the inline row walk in VoiceRoomTest. That walk becomes a call to row, reading online_num from the returned view.

The shared versions must match the current behaviour exactly. find returns null for views that are not shown. tap still fails with a null assertion if no clickable ancestor exists. row asserts that the text is found and climbs until the parent is a RecyclerView. RoomManageTest's enter inlines the tap loop, but that loop is the same logic, so switching it to the shared enter changes nothing. After the move, VoiceRoomTest no longer needs its ViewGroup import. The other files drop their ViewGroup and RecyclerView imports only where nothing else in them still uses them. RoomPlayTest and RoomManageTest still import RecyclerView, so those uses need a look before anything is removed.

No new test is needed. The existing room tests are the check: they should all pass unchanged. The leave test's "0" online count is the one that exercises the new row path from VoiceRoomTest.